The list-writing code reads a field node's type code and its attached value through `getCode()` and `getFieldValue()` on `CellField`. That field node API is being renamed, and the list writer has to follow it so it compiles and keeps laying out list-number fields exactly as it does now.

`ListWriter.processNode` skips skipped nodes. On the outermost node, where depth is zero, it checks `FieldValues.isFieldType` against the node's code and stores a layout built by `buildNode`. `buildNode` switches on that same code: 0x34, 0x35, 0x36 and 0x5A. It casts the node's value to `StyleAttributeElement`, `SymbolField` or `RangeField` depending on the case, and any other code throws `IllegalStateException`. On `CellField`, the code is now read through `getIndex()` and the value through `getTarget()`, so every call here has to switch over. One of the other changed files also renames accessors, so this probably belongs to a wider naming cleanup.

I'm only swapping method names. I'm not adding a compatibility shim or changing logic, because the switch cases, casts and fallback handling should stay the same. I still need to check whether `getIndex()` returns the same type code the old accessor did, not some position index. If it doesn't, `isFieldType` and the switch would quietly take the wrong branch. A test should feed nodes with each of the four codes and check the `createResult` arguments. It should also check that an unknown code still throws.